The test helper that checks whether a user can see and tap a view is too lenient. Today it accepts a view as long as it is shown, has a size and has some part on screen. So tests pass when a button is half clipped by its card, when a text's lines are cut off by its own height, or when a later row or card is drawn over it and takes its taps. Tests for the flight lists, campaign rows, timetables, tiles, package cards and the PelbeLio card need this check to be strict, so that layout bugs fail a test instead of reaching users.

Right now `reachable` makes one `requestRectangleOnScreen` call for the whole view, idles the main looper, and then returns true if `isShown` holds, width and height are positive, and `getGlobalVisibleRect` gives anything at all. That is too little. A single visible pixel passes. Text cut short by its own height passes. A row that a later sibling overlaps passes, even though the spacing pulls the next one up over it. A single scroll request is also not enough for a row inside a list: the list scrolls the row into view only on its next layout, and only after that can the outer screen scroll to where the row now sits. So I make the request and idle twice.

After scrolling, I take the visible rect and require it to match the view's full width and height, so nothing clips it. For a `TextView` that has a layout, I require the layout's height to fit inside the view's height minus the compound top and bottom padding. For overlap, I walk the view tree from the root to the centre of the visible rect. I go through children from highest `z` down and pick the last-drawn visible view under that point. If the view under test is clickable, only clickable views count as on top, since what matters is who gets the tap. Otherwise, any view that draws something counts: a background that is not a fully transparent `ColorDrawable`, non-empty text, or an image drawable. The check passes if that top view is the view itself, one of its ancestors, or one of its descendants. If nothing qualifies, it passes too.

I keep the probe to the centre point, not a sampled grid. That is cheap and catches rows or cards laid over the view. Sorting by `z` only approximates the real drawing order, which is probably good enough here. Some tests should call `requestLayout` and idle before checking, so the list is laid out the way the screen does it.